The toolbar composables in the editor's compose package do not build. Several style arguments point at names that Compose does not define (for example `Color.m`, `Arrangement.f`, `FontWeight.k`). Toolbar items and the toolbar row should get real values: a clear background, evenly spaced icon and label, and a semibold or normal label depending on whether the item is disabled. The row's items should be centred. The file's JVM class name also needs to stay stable for callers.

Right now `ToolbarItem` and `ToolbarPanel` pass members that are not part of the Compose APIs, so the file cannot compile. These are the item's background colour, the column's vertical arrangement, both label font weights, and the `LazyRow`'s horizontal arrangement. The names are single letters and unclear. I can't recover meaning from them, so I pick what the layout plainly needs. The item should not paint its own background, so it gets `Color.Transparent`. The icon and title stack inside a centred box, so `Arrangement.SpaceEvenly` fits. Enabled labels use `FontWeight.SemiBold` and disabled ones use `FontWeight.Normal`, which keeps the existing `!item.disabled` branch. The panel's row uses `Arrangement.Center`, alongside its `CenterVertically` alignment.

I also want a `@file:JvmName("TextToolbarKt")` annotation. Something probably refers to this file's generated class by that name, so it should not depend on the source file name. The sibling colour-picker file has similar bad references being fixed at the same time, so other files still need a look. A check should confirm the module compiles. A preview or screenshot test should confirm that disabled items render with the normal weight and that the row is centred.